The spec picker in GuigeHolder keeps its option-filtering logic and the buy button's intended action out of reach of the rest of its package. The filtering rules should be checkable by tests, and the action requested by the ShowGuiGe broadcast should be kept for the buy button to use.

Right now updatePick and refreshSingle are private. updatePick keeps, for a group with a choice (index ≥ 0), every price combination whose sns contains the chosen id, split on "-", so "12-30" becomes ["12", "30"]. With no choice it clears that group's entry. refreshSingle enables any id that shares a combination with the one chosen group, and leaves the view alone when data is null. These rules are the part most likely to go wrong, and nothing outside the class can call them. I am making both package-private rather than public, so tests in the same package can reach them while the class's outside surface stays the same. I am also adding a package-private int that holds what the buy button does, taken from the "type" extra of the ShowGuiGe broadcast. Where the broadcast is received and this value gets set still needs a look. Until then it stays 0.

There is one catch for tests. updatePick refreshes guigeList's adapter at the end, so a test has to get through showDialog, or otherwise set guigeList, before calling it. Tests should check three things: the split on "-" keeps exactly the matching combinations, a group with no choice gets its entry cleared, and refreshSingle with null data leaves the TextView untouched.